The image element handler is out of step with the reworked element-parser base class and the image API. Its attribute and child hooks still use names the parser framework no longer calls. As a result, images declared in theme files are not built or filled the way the other handlers now are. Bring it in line so image elements keep parsing correctly.

Right now ImageHandler turns attributes into a CezanneImage by calling the base parse helper with CezanneImage.class and NAMES[0]. It handles children by overriding parseChildren. Inside that method it wraps the list in a ChildReader from handler.createIteratorLoader, calls target.readFrom on it, and then finishes the reader. The other handlers (RejectingHandler, ContainerHandler, FontHandler, PainterHandler, and the new ImagePainterHandler) all override doParseChildren now. So the parser framework has probably moved its child hook to that name. Keeping the @Override on parseChildren would either fail to compile or leave a method nobody calls.

I'll rename the override to doParseChildren and switch the attribute path to createComponent with the same arguments. I'll also change target.readFrom to target.visit, since the image type's reader entry point seems to have been renamed too. I still need to check that CezanneImage really has visit(ChildReader). I'll keep the existing try/catch around the reader. A test should parse an image element with attributes and children and confirm the resulting CezanneImage holds the child data.